Clearing the download history from the downloads manager does not reliably empty the list. The list is reread right after the clear, but the clear itself happens in the background, so finished entries can still show up. After "clear history", every finished download should vanish, and the empty-list indicator should appear.

Today `MetaFsDao.removeDownloadHistory` hands `removeDownloadHistoryInternal` to `AppExecutor.syncThread()` and returns at once. Rows whose status is failed, cancelled or succeeded are still in place when the caller goes on, so a list reload that follows can read them back and the screen keeps showing them. I could have the screen wait on the executor or post a reload once the clear finishes. The simpler fix is to run the removal on the calling thread. The caller probably already reaches the DAO through the MetaFS service off the main thread, but I still need to check that. The status filter stays the same, so rows with other statuses are kept.

The existing test only polls until `a.pdf` disappears. That passes even if some other row is left. I'll download two files and first assert that `b.pdf` is listed, so the test starts from a non-empty list. After the clear, I'll assert that the `download_list` adapter has zero items and that `empty_list_indicator` is `VISIBLE`. The polling loop stays, because the list still reloads asynchronously through the service.